The book city screens dispatch network responses on bare numeric request codes such as 30010, 30011 and 30022. Nothing ties these numbers to the requests that produce them, so a reader cannot tell which call a branch handles, and a renumbered request would silently stop being handled. The fragments should refer to the shared named request codes the project already defines for these calls.

In BookCityGirlsFragment the failure handler puts the empty layout into status 3 only when the code is 30010, the top preference-classify request. onSuccessful switches on 30010 for the top data, 30011 for the bottom data and 30022 for the change-one result, which updates a single position from the map. These literals probably have to match what BookCityHttpClient passes back, yet nothing in this file enforces that. The Environment class in model.global appears to define matching constants: HTTP_PREFERENCECLASSIFY, HTTP_POTENTIALFORGOOD and HTTP_MALLBOOKGIRLSCHANGE. I'll import it and use those names in place of the numbers. Defining local constants in each fragment would only copy the problem. Because switch case labels must be compile-time constants, these fields have to be static final primitives, and that is worth confirming.

The same swap runs through the sibling screens: BookCityFragment, the high-quality list, the details activity (including 40001 for joining the rack), the ranking, select and exclusive-new-book fragments. Their comments still quote raw numbers and may be worth tidying. Behaviour should not change. A test should assert that each constant equals the literal it replaces, especially that HTTP_PREFERENCECLASSIFY is 30010, since only that code triggers the empty status on failure.